The OAuth error codes 101, 102, 103 and 104 are written as bare integers across the Google and Office login flows and the screens that react to them. Give them meaningful shared names so that producers and consumers stay in agreement, and so that a reader of the toast-handling code can tell what each code means without a comment.

In SSOConnectionFragment, the link-error handler switches on 101 and 102, and the unlink-error handler switches on 104. The only way to know what those numbers mean is the comments above each `when`. The producers, GoogleLogin and OfficeLogin, emit the same literals as defaults and in specific branches: 101 for an unknown failure, 102 when the account is already merged, 103 when no account exists, and 104 when the last SSO cannot be disconnected. Nothing ties the two sides together, so a typo or a renumbering on one side would silently fall into an `else` branch.

I want named constants on OAuthLogin, since both login interfaces already extend it. I'll replace every literal in the producers, the fragment, EventCreationActivity and AuthActivity, and add imports where needed. The values must stay identical, because some codes may be compared against server-derived status codes. The 101 case still duplicates the `else` branch, and that redundancy is harmless. A test should check that each branch still shows the same toast string with the same duration.